AppUtils still imports VThemeModeUtils from app.device and reads the MCE environment through the three-argument getString. The utility now lives under app.common.lib.base.device, so this code is out of step with that package. The lookup of sp_key_mce_env should keep working, with "prod" as the default.

AppUtils decides mMceEnv in two ways. In a test environment it takes the value from ConfigEnvManager. Otherwise it reads "sp_key_mce_env" from VThemeModeUtils.getInstance(), defaulting to "prod" and passing a trailing true. The import still points at app.device.VThemeModeUtils. The account helpers in RequestParams are also moving, from AccountManager2 nested classes to com.vivo.wallet.base.account.utils, so this is probably part of a wider package reorganisation. I should repoint the import to app.common.lib.base.device rather than keep a duplicate class in the old package.

The relocated getString probably takes only a key and a default. I'll drop the boolean. I can't tell from here what that flag controlled, so I still need to check whether the new two-argument overload reads the same stored value. If it does not, a saved non-prod environment could be ignored or read from the wrong place. A test should pin down that a stored value comes back unchanged, that a missing key yields "prod", and that test environments still use ConfigEnvManager.